The line chart views read their XML attributes from the LineChar styleable using hard-coded numeric positions. If the attributes are ever reordered, added or removed in the styleable declaration, the views silently pick up the wrong values: colours land in the wrong fields and dimensions become nonsense. Attribute reading should follow the declared attribute names so the views stay correct when the styleable changes.

Right now the constructor of LineCharView2 calls getColor, getInt and getLayoutDimension on the TypedArray with literal indices 0 through 6. The mapping is implicit: 3 feeds startColor, 4 feeds strokeWidth, 0 feeds backgroundColor, and so on. It only holds while the attribute order in the LineChar styleable declaration matches these numbers, and nothing checks that. LineCharView reads the same indices into its own fields, so both views have the same fragility and should be fixed together. I'll also drop that view's comment about indices being positions in the styleable, since it will no longer apply.

The fix is to use the generated R.styleable.LineChar_* constants (lcXyLineColor, lcXyLineWidth, lcXyTextColor, lcXyTextSize, lcLineColor, lcPointInterval, lcBgColor) in place of the literals. I keep every default value and accessor as it is, so behaviour stays the same while the order still matches. Note that startColor takes the xy-line colour and lineColor takes the xy text colour. I keep those pairings deliberately rather than renaming fields here. The read still has to happen before initPaints, because axisPaint depends on strokeWidth. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts that each field receives its own value.